The permission-request code uses misleading names. The activity's helper is called "permissionExcess", which reads like a typo for "access". The shared helper is called "checkPermissionContects", but it does not check anything: it always fires a request and returns true. Both should be renamed so they say what they do. The point is that callers are not misled. Behaviour must stay exactly the same.

In the activity, `permissionExcess` is called from `onCreate` and again from `Creatework`. It checks `WRITE_EXTERNAL_STORAGE` and, if that is missing, calls `Utils.checkPermissionContects`. If that call returns true and `READ_EXTERNAL_STORAGE` is also missing, it asks for read as well. The Utils helper just calls `ActivityCompat.requestPermissions` with request code 1 and returns true every time. So the name "check…Contects" is misleading: someone reading the `if` would assume it is a grant check. It is really a request that has already been sent.

I am choosing a pure rename, not a fix to the conditional logic. The goal here is readability, and a logic change would also alter the runtime prompts. I'm renaming the activity method to `permissionAccess` and the Utils method to `requestPermission`. The call sites in this activity need updating, and any other callers of the Utils method elsewhere in the project probably need a look too. I'm also tidying an unclear local name in `SaveWork`: `t1` becomes `title`. The unused `Utils utils` instance in `permissionAccess` stays as it is for now. The thing to verify is that the build still compiles and the same permission dialogs appear in the same order at start-up and before `Main_workingplace` opens.